When a partial renovation application has a long note that wraps over several lines on a phone, the renovation application detail screen fails to show it. The note needs to appear in full on the detail screen, because staff reviewing the application rely on it to see what work the resident plans. There also needs to be a test that covers a note of several lines.

The ellipsizing text view works out its last line from `getMaxLines() - 1`. It uses that index for getLineStart, getLineEnd, getLineVisibleEnd and getEllipsisCount. When no max-lines limit is set, getMaxLines returns a huge value, so the index is far past the end of the layout. Once the note wraps, applyEllipsis is probably reached on that path and reads a line the layout does not have, and the detail screen breaks instead of showing the note. The fix is to clamp the index to the lines that really exist: the minimum of getMaxLines and getLayout().getLineCount(), minus one. That index then feeds every line lookup, including getEllipsisCount. Guarding only the limit-set case or checking for the default value would leave the out-of-range read possible if a limit ever exceeds the actual line count. Clamping covers both.

In the test, I post a decoration application through the tasks API. Its content is "局部装修#厨房,卫生间#" followed by a long Chinese note. I parse the returned id, open DecorationApplyDetailActivity with it, and assert the collected texts contain the whole note. Wrapping only happens if text is really measured, so the test needs Robolectric's native graphics mode.